The app-state manager's member names no longer say what they do. Callers read a "company" that is really the signed-in account id. After a notice grants points they call a "barcode submit" that only refreshes the user's data. This makes the notice detail screen and its peers hard to read and easy to misuse. The wanted outcome is call sites that say what they mean, with no change in behaviour.

In the notice detail fragment, the choice between a code-based URL and the default incorporate id depends on isAuthenticated(), or on getCompany() and the display code both being non-null. The value getCompany() returns is used as the "accountid" parameter elsewhere, so it is an account id. After a notice with pointsGet above zero is shown, the fragment calls submitBarcode(null). It does this both when no view is attached and after the dialog. The comments say this clears the given point so the dialog does not show again, which amounts to reloading the user data. The names hide both intents.

I am renaming these on CLSmartManager to getAccountId() and reloadUserData(). In the same pass the stored-key constants and the request codes get descriptive names. I am renaming rather than adding wrapper methods so the misleading names cannot be used again. The fragment needs only the three call-site updates. The same replacements are needed in QuestionDetailFragment, SessionRequest and AccountFragment, and any other callers still need a search. Stored preference key strings stay unchanged, so saved data keeps loading. A test should pin down the branch: authenticated, or account id plus display code, takes findCode; otherwise the incorporate id is used. It should also check that a refresh happens only when pointsGet is greater than zero.